Several comments in the update and display code restate literal numbers: a byte limit, a millisecond age, a six-hour interval, and worked pixel examples. These copies go stale whenever the constants or formulas change. The comments should explain intent without duplicating values the code already states.

In AppUpdates, the read loop's comment names MAX_MANIFEST_BYTES and also repeats its size in parentheses. The removeOldDownloads Javadoc gives 24 h and then spells the same period out in milliseconds. In DisplayActivity, UPDATE_INTERVAL_MS has a Javadoc that multiplies out an expression already written on the declaration line. The padding and button-size comments walk through density examples. None of this changes behaviour, but each duplicated figure is a second place to update. If someone changes a constant and misses the comment, the comment starts to lie.

I will keep the parts that carry meaning: the bound is checked before each write, files older than 24 h are deleted, and the values are 20 dp in pixels and 48 dp rounded to pixels. I will drop the arithmetic and the examples. The "24 h" stays because it describes the policy. I should probably check that it still matches whatever threshold removeOldDownloads actually compares against. The UPDATE_INTERVAL_MS Javadoc goes away entirely because the expression documents itself. Since this is comment-only, no test needs to change.